When I pull to refresh on My Works and the server returns an empty page (for example after deleting all my works), the old entries stay on screen. A refresh that gets a real response should show what the server now has, even if that is nothing.

In the WorksLoadTask callback, onLoaded only clears MyWorksActivity.this.works when refreshing is set and the returned list is non-null and non-empty. The clear sits inside the branch that also appends and sets the page to the server's total count. So an empty refresh result skips the clear entirely, and the stale list survives. A null result probably means a failed request, and keeping the current items then is reasonable.

I'll pull the clear out ahead of the non-empty check and make it depend only on refreshing and works being non-null. The rest of the branch stays as it is: the append, the page value taken from the server's total count, and the "no more" toast on null or empty. I won't fold the empty case into the existing branch, because that would also append and change the page. Whatever the callback does after the clear to refresh the adapter or stop the refresh indicator needs a look, so that an emptied list actually redraws in the empty case. A test should cover three cases. A refresh with an empty page empties the list. A refresh with null keeps it. A load-more with an empty page leaves the list and page untouched.